The bottom sheet callback class for the order-for-someone sheet is being renamed so its name states that it is a bottom-sheet callback. This file still refers to it by the old name, so it no longer compiles. It needs to use the new name and keep behaving as before.

In this file, a MultiTaskRunnable task sets up the order-for-someone sheet by taking BottomSheetBehavior.from on the sheet view. On that behavior it calls P with the peek height, O with true, and M with a new OrderForSomeOneSheetCallback built from the fragment. The callback class in the orderForSomeOne.view package is being renamed to OrderForSomeOneBottomSheetCallback. That leaves both the import and the construction site here pointing at a class that no longer exists.

The fix is a plain rename: swap the import and the constructor call, and pass the same fragment argument. The peek height, the O(true) call and the ViewUtils.setViewHeight call all stay the same. Any other file that imports the old name still needs a project-wide search. Nothing here changes at runtime, so a successful build plus a manual check that the sheet still opens and the callback still reacts is enough.